The comment-publishing failure handlers in several activities compare the error code against the bare numbers 1003005 and 1003008. Readers can't tell what these mean, and the same numbers are repeated across screens. The handlers should refer to these failures by meaningful shared names, and behaviour should stay the same.

In FilmScoreActivity's onFail, errCode is compared against 1003005 and 1003008. On either code the photo list held by sendContentBean is cleared and the screen stays open. Any other code goes on to getCommentResult. The same pair of numbers appears in CommentListActivity and MusicPlayerActivity. TrendsDetailsActivity checks 1003008 alone. Nothing says what the codes mean, so a reader has to go and find out.

I'll put named constants in a shared ErrorCodeConstants class in com.tencent.wyp.global: ERR_PUBLISH for 1003005 and ERR_ILLICIT_SENSITIVE_WORDS for 1003008. Each call site then imports that class. I'm using one central class rather than private constants in each activity, because these codes come from the server and are shared, and copies per screen would drift apart. The values must stay exactly 1003005 and 1003008. The == and != checks stay as they are, so behaviour doesn't change. The comments that quote the raw numbers need rewording. A simple test should assert the two constant values, so that a typo can't silently change which failures clear photos or show the toast.